The cart item listeners, such as the name long-press handler, only accept the concrete SKU view. That stops them being reused for other kinds of cart rows. They should work with any cart item built on the shared base type, and their debug logs should carry that base type's tag.

Right now NameLongClickListener stores a SkuView and takes one in its constructor. It only uses the holder in its handler, so it never needs anything specific to SkuView. When a long press lands on the name, it logs under the "SkuView" tag and forwards the press to holder.detailLayout.performLongClick(), with no readOnly check. Because the field and constructor are typed to the concrete class, cart rows that are not SkuView cannot reuse the listener. I will widen both to CartItemBase and change the log tag to "CartItemBase". That keeps logging consistent with the base type, which also owns the static fields that MeasureRunnable writes. The forwarding behaviour and return value stay as they are.

This only works if every sibling listener and runnable is widened the same way. SkuView probably has to extend CartItemBase, and I still need to check that. A test should long-press the name view and confirm the detail layout's long click fires, on both read-only and editable carts.